InstrumentsRunnable gets its network monitor as a NetworkMonitor built separately by the DI component, with constructor arguments and then the same dependencies set again as fields. It should use the app-wide connection monitor the rest of the app shares, so there is one connection state instead of a second, parallel instance.

Right now InstrumentsRunnable has a networkMonitor field of type NetworkMonitor, from forex.base.server. The component's getServerHelper builds a fresh NetworkMonitor through its factory, passing context, HTTP client, API client, session manager and user settings. injectServerHelperMembers then sets the same kinds of dependencies again as fields. That is redundant wiring for something the application already holds. I want the field to be typed as ConnectionUtil from forex.base.util, and getServerHelper to return GameApplication.getSessionHelper(), rather than creating a new object each time.

The field name networkMonitor stays as it is, so the runnable's call sites mostly keep working. I still need to check that every method the runnable calls on NetworkMonitor exists on ConnectionUtil with the same meaning. The generated InstrumentsRunnableInjector changes in step with the runnable: its provider type and its injectNetworkMonitor parameter become ConnectionUtil. The component also drops the ForwardBrokerActivity and LinkHandlingActivity injection paths, and the NetworkMonitor member-reinjection helper. A test should pin down that the injected monitor is the same instance as GameApplication.getSessionHelper().